The Aptivada loyalty screen's email field is looked up with a forced cast to an editable text field, which is redundant and ties the screen to that exact widget type. The screen should fill in a known email address without the cast, matching the Auth0 loyalty screen cleanup.

In onCreateView the fragment looks up auth0LoyaltyEmail and casts the result to EditText before assigning it to the email field. If emailValue is not empty, it calls setText on it. The Auth0 loyalty fragment uses the same view id, and its field is declared as a TextView and is now assigned without a cast. The field here is probably declared the same way. In that case the cast adds nothing, because only setText is called and TextView already has it. The only thing the cast does is make the code fail if the layout ever uses a plain TextView for that id.

I am dropping the cast and letting the generic findViewById infer its type from the field, as the other lookups beside it already do. Once the cast is gone, the EditText import has no other use, so it goes too. The same edit was already made in Auth0LoyaltyFragment. A test should inflate the fragment with an email value and check that the field shows that value. It should also check that an empty value leaves the field as it is.